BuildingLevelCondition no longer compiles. It still imports BuildingType from the old game.entity.building package, and it reads a building's level through getBuilding(), which the reorganised building code no longer uses. The condition should check "some structure of this type has reached the level" with the current building API, like the sibling conditions do.

Right now the condition imports BuildingType from com.zenvonia.clashofclans.game.entity.building. It walks the list of structures and returns true as soon as one has list.get(i).getBuilding().getLevel() >= level. The building package has been reorganised. BuildingType now lives in com.zenvonia.clashofclans.building next to Structure, and the other conditions read levels through getTracker().getLevel(). ArmyLevelUnlockCondition and the other BuildingLevelCondition do this, and BuildingCountCondition switches to getUpgrade() for the upgrading flag. So the stale import and accessor are the cause, and the fix is to follow the same convention.

I'm keeping the logic unchanged: same loop, same >= comparison, and an early return on the first match. That keeps behaviour identical, and I'm not folding in the max-over-buildings approach the other condition uses. An empty list still returns false. A test should check that the threshold is inclusive, that one qualifying building out of several is enough, and that no buildings gives false.